The script editor composables in the scripts UI package declare their parameters with fully qualified type names such as kotlin.String, kotlin.Boolean, java.util.UUID, androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. This makes the signatures of the top bar, actions row, menu items, save button, save handler and the screen itself long and hard to read or review. I want these signatures written with ordinary short type names backed by imports, the way the rest of the Kotlin code reads. Behaviour, parameter order and parameter types must stay exactly the same.

ScriptEditorTopBar currently takes seventeen parameters. Every type except the Any? callback parameters is spelled out in full, down to kotlin.String, kotlin.Boolean, kotlin.Unit and kotlin.Pair, along with java.util.UUID, kotlinx.coroutines.CoroutineScope, androidx.compose.ui.platform.ClipboardManager, androidx.compose.material3.SnackbarHostState and androidx.compose.runtime.MutableState. The body only wires these into TopAppBar and, probably, into the actions row. The long names carry no meaning. They just hide the real shape of the signature, for example the onSaveScript callback type suspend (UUID, UUID, String) -> Pair<Boolean, String?>.

The fix is purely syntactic. The kotlin.* types are available without imports. For the others I add imports for MutableState, SnackbarHostState, ClipboardManager, UUID and CoroutineScope, then shorten every parameter type. I'm choosing explicit imports over wildcards so the imports stay consistent with the existing explicit ones like Text and TopAppBar.

The same cleanup has to happen in the sibling files that share these parameter lists: ScriptEditorActions, SaveScriptAndLeaveButton, onSaveClick, ScriptMenuItems and ScriptEditorScreen. In the actions row, the inline androidx.compose.ui.text.AnnotatedString constructor call also becomes an imported AnnotatedString. ScriptEditorScreen already imports Modifier, so its modifier parameter can just drop the prefix, and it only needs a UUID import. I need to check each file for a name clash that would make a short name ambiguous. A local or imported String, Pair or UUID from another package would silently change a type. A quick search of the package for such declarations should settle it. Parameter order, default values and nullability (itemId: UUID?, scriptId: UUID?) stay identical, so call sites need no edits.

No new test is needed, because nothing observable changes. The real check is that the module compiles and the existing editor tests still pass. If a test exists for the save-and-leave flow or the copy action, it should still pass unchanged. That confirms the callback types resolved to the same kotlin and java types.